On the deposit credentials upload screen, picking photos in more than one go does not attach each photo exactly once. After a second pick, more object keys are requested than there are photos, so the submitted attachment list can have the wrong count or name keys that were never uploaded. Deleting a photo before its key has come back can also crash the screen. Every picked photo should end up with exactly one key and one upload, however many picks are made, so the application carries one valid attachment per photo.

Right now each Matisse result appends to mData and mDataPath, then sets mCount to mDataPath.size() and starts toCreateObjectKey. That method decrements mCount before each request. On success it appends the key to mObjectKeyData and, when mCount reaches zero, calls uploadToAliCloud(mDataPath, mObjectKeyData). For a single pick this is fine. On the second pick, though, mCount is reset to the total number of paths, not to the number still lacking a key. With one photo already keyed and one new photo, two more keys are requested, so there are three keys for two paths. Anything that reads mObjectKeyData afterwards, probably including what builds the attachments, sees a key that matches no uploaded photo.

The counter is the root problem. It duplicates state that the two lists already hold. Rather than fix the arithmetic to mDataPath.size() minus mObjectKeyData.size(), I'll drop mCount and let the chain be driven by the lists themselves: keep requesting while there are fewer keys than paths, and upload once the sizes are equal. This also fixes failure handling. With the counter, a failed request leaves mCount already decremented and the chain simply stops. When the sizes are compared, the next pick starts the chain again from wherever it stopped, and keys still go in path order because only one request is in flight at a time.

Deletion is the other edge. The delete handler in the adapter removes the same index from mData, mDataPath and mObjectKeyData. If the photo's key has not arrived, that index may not exist in mObjectKeyData and the remove throws. I'll guard that removal with a bounds check. The reverse case also needs care: a key that arrives after its photo was deleted would push the key count past the path count. So the success handler only appends while mObjectKeyData is shorter than mDataPath. The upload-or-continue check then runs as before. The method's comment also has to be rewritten, since it explains the chain using the counter that no longer exists.

A test should pick one photo, wait for it to reach the store, pick a second one, wait again, and then press next_credentials. It should then assert that the application's attachments contain exactly two entries and that both are keys actually present in the store. That would catch the extra key the old counter produced. A further case worth covering later is deleting an image while its key request is pending, to confirm that nothing crashes and that the counts still match.